When the for-you feed loads another page on scroll, the earlier rows disappear and only the new page is shown. The feed should keep every row loaded so far and add the new page after them, so scrolling down extends the list instead of replacing it.

Right now each for-you page maps its fetched items into NorPostItem or CommonNewsItem and assigns only that page's rows to data.news before posting to foryouNewsLiveData. The feed treats each posted value as the whole list, so loading a second page drops the first. I'll keep the accumulated rows in the view model. They reset when page is 0, so a refresh starts over. Later pages append their rows to the ones already held. I'm doing this here rather than having the fragment merge pages, because the fragment already assumes each post is the full list.

The feed inserts its notice hint into the list it receives. So I'll post a fresh ArrayList copy, which keeps the hint out of the held rows and keeps it from piling up across pages. The UI test should check that, after scrolling to the end, the visible ids contain all the first-page ids plus at least one new id. It still probably needs a look at how the overlapping lists in the headline layout handle taps once rows show.